The MAX rewarded loader no longer matches the reworked ad presenter base: the loading entry point has been renamed, and revenue on the fullscreen wrapper is now set through a setter, not a plain property. Rewarded ads must keep loading and reporting their revenue like the other MAX formats.

Right now RewardedAdLoader overrides load(activity, loadParams) from AdPresenter. After it wraps the ad, it assigns revenue = ad.revenue on the wrapper. The other MAX loaders, MrecLoader and InlineBannerLoader, are moving to override loadAd, and the new interstitial loader calls setRevenue(ad.revenue) on its presenter. So the base class probably now declares loadAd, and FullscreenAd probably exposes revenue only through setRevenue. If so, this loader stops compiling, or it stops overriding the real entry point and never loads. The fix is the same rename and the same setter, nothing more.

I keep the rest as it is: the shared MaxRewardedAd.getInstance, the listener that is replaced at show time, and reportLoaded. I don't add a revenue-recording call here, because I can't tell whether this loader already does that somewhere else, so that still needs a look. A test should check that loading a rewarded ad reaches reportLoaded with the wrapper's revenue equal to ad.revenue.